The shopping-guide question-set screen has three ways to go wrong when the server data is incomplete or the page is reloaded. If the question set has no "prompt" field, the prompt check crashes instead of simply hiding the prompt block. When the guide pages are rebuilt while the user is on a page other than the first, nested scrolling is tied to the first page rather than the one actually on screen. And if the submit response can't be parsed or lacks "rt", the activity crashes. The screen should handle all three cleanly, and tell the user the server is busy when the response is unusable.

The prompt is read with qsJsonObj.getString("prompt") and then checked with prompt.equals(""). If the key is missing, getString probably returns null, and calling equals on it throws. Switching to TextUtils.isEmpty treats null and empty the same way. Both mean "no prompt," so the prompt block stays hidden and the blank separator lines stay as they are. That is the behaviour I want without adding a separate null check.

In the guide setup, when introBeanList has pages, the adapter is either created or reused, stlLabel is bound to vpContent, and the ScrollableHelper container is hard-coded to fragment 0. That matches the pager only on first load. On a refresh where the adapter is reused, vpContent keeps its current item. The scrollable layout then forwards scroll checks to a fragment that isn't visible, so the header collapse misbehaves. I'll use vpContent.getCurrentItem() to index into getmFragmentList(). I also need to confirm the current item can't exceed the new list size when the page count shrinks. It is probably clamped by the pager once the adapter is set, but that needs a look. The comment above the block should describe "current selection" rather than page 0.

In the submit callback, JsonUtil.toJSONObject(success_result).getJSONObject("rt") chains two calls that can each produce null: the parse of a malformed body and a missing "rt". The loading indicator is already finished before the chained calls, so on a null I can show Alert.open("服务器忙") and return without leaving a spinner behind. I'm splitting the expression so both nulls fall into one branch.

Tests should cover these cases:
- a question set without "prompt" hides llPrompt with no crash
- a refresh while on page 2 wires the helper to page 2's fragment
- a non-JSON response, and a response without "rt", show the busy alert and change nothing else